The book update method in AccessDao walks the incoming map of field names and values through a raw Iterator and raw Map.Entry. That forces a (String) cast on every value and leaves the compiler raising unchecked or raw-type warnings. Similar raw entry iteration and redundant casts or temporaries appear elsewhere in the codebase. I want this code cleaned up so that the compiler checks the types and the warnings stop hiding real problems. Runtime behaviour must not change: the same SQL and the same arguments, bound in the same order.

Right now the update method builds its SQL by iterating map.entrySet() through a raw Iterator. Each element is cast to Map.Entry, and each value is cast to String before it is either appended to args or parsed with Integer.valueOf. The keys it recognises are readstartpos, newbookpath, bookname, bookintro, coverpath, bookauther, flag, bookcontentlen, progress and encoding. readstartpos, flag and bookcontentlen are inlined as parsed integers. The other keys add a placeholder and bind the value. The where clause comes after the loop, so bookpath binds last. None of that logic needs to change. The casts are only noise left over from the raw types.

The values are already cast to String throughout, so the map is meant to carry String keys and values. I'll declare the iterator as Iterator<Map.Entry<String, String>> and the entry as Map.Entry<String, String>. The casts can then go. That only compiles cleanly if the map parameter is declared as Map<String, String>, so I still need to check its signature and any callers. A caller that passes a raw or differently typed map would surface as a compile error or warning, and that is exactly what I want to learn. I'm keeping the existing if-chain rather than rewriting it as a switch or a lookup table, because this is a typing cleanup and should not touch the control flow.

The edge cases stay as they are. A non-numeric value for one of the three integer keys still makes Integer.valueOf throw, the update rolls back and only a stack trace is printed. A null value for readstartpos, flag or bookcontentlen also throws, because Integer.valueOf is given null. A null value for a bound key is still passed to args unchanged. The same pattern shows up in ReaderActivity's bookmark iteration, which should use Map.Entry<Integer, Integer> so the array index unboxes directly. There are also small tidy-ups: redundant casts in ReaderActivity, returning expressions directly in BookDecoder and CTools, and clearer parameter names plus simpler arithmetic in resizeBmp, whose rounding comment has to name the new parameters.

For tests, I want an update that sets several keys at once to produce the same SQL text and the same argument order as before, with bookpath last. I also want a non-numeric flag to still roll back rather than partially apply. For the other files, bookmark jump and delete should still resolve the same indices, and resizeBmp should still round its scale factors to two decimals.